The three button click handlers in TripleButtonDialog go through the free-standing call setDebouncedClickListener(button) { … }. Other dialogs, such as SingleButtonDialogFragment, call it on the button as a receiver. Bring this dialog in line so debounced clicks read the same way everywhere.

Today TripleButtonDialog wires topButton, middleButton and bottomButton with setDebouncedClickListener(view) { … }. SingleButtonDialogFragment already writes positiveButton.setDebouncedClickListener { … }. I switch all three calls to the receiver form. Each lambda body stays as it is. The top button sets actionTaken = true before dismiss(), so onDismissAction gets true only for it. The middle and bottom buttons invoke their optional actions and dismiss. I keep the ordering comment because it still holds.

Before I edit, I need to check that the view-receiver extension exists and debounces the same way as the function form. Otherwise this is more than a call-site change. I should also check whether any other callers still use the two-argument form before anyone considers dropping it. A test should pin down that a rapid double tap on any button runs its action only once. It should also confirm that onDismissAction gets true only for the top button and false for the other two and for any other dismissal.